The null checks in ShowCallbackAdapter go through a project-local `runtime.KotlinIntrinsics` helper. The other ad callbacks and activities are moving to the standard Kotlin runtime checks. This class should use the same standard checks, so there is one consistent null-check path across the codebase.

ShowCallbackAdapter imports `runtime.KotlinIntrinsics` and calls `checkParameterNotNull` twice in the failed-to-show branch (mode 0). Once on `adError`, and once on the built event name before it is logged with `Log.d`. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: InterstitialShowCallback, InterstitialLoadCallback, InterstitialAdManager, PurchaseHandler and SimInfoActivity. Keeping this adapter on the local helper would leave a second null-check path to maintain. The same would go for any other file still importing it.

The change is a direct mapping. The import becomes `kotlin.jvm.internal.Intrinsics`, and `checkParameterNotNull` becomes `checkNotNullParameter` with the same argument names. That keeps the same parameter names in any failure message. The names `adError` and `name` are unchanged. I would rather map each call than drop the checks, because the other files keep theirs too. The remaining files still need a look for leftover `KotlinIntrinsics` imports before the helper can be deleted. The project must have the Kotlin stdlib on the compile classpath. A test should check that a null `adError` still throws from the mode-0 path, and that a non-null error still builds "aa_Inter_Failed_To_Show_" plus the source value.